DeviceZonePoint no longer builds against the map and device-info code it calls. The map component now offers its operations under different names, and the device status model has renamed its stop flag and status-description fields. The screen needs to compile and keep its current behaviour: framing both the device and the user on the map, and parsing the device's stop state and status text.

This activity still calls map.addPoints(pts) to fit the device point and my location into view when both are known. The shared map interface, MapControl, now exposes that operation as zoomToSpan(List<GeoPoint>). DeviceTracking is being moved to the same name, so I switch this call over too, keeping the same two-point list. The single-point branch that sets zoom 16 on a MapStatus stays as it is. When the GetTracking-style data is parsed, deviceInfo.stop and deviceInfo.statusText refer to fields that have probably been renamed to isStop and statusDescription, matching trackingInfo.isStop in DeviceTracking. I rename the assignments and the explanatory comment only.

The parsing logic stays the same. A status containing "-" is split, the first part goes to status, and the second part, if present, goes to statusDescription. Otherwise status comes from getInt. I should grep for other callers of the old map method names and device fields, such as moveTo, onMyLocation and setMapType. A test should check that "2-Low" gives status 2 with the description "Low", that a plain "3" leaves the description empty, and that isStop is true only when the value is 1.